The class refers to the media session token through a binary-style nested name, `MediaSessionCompat$Token`, which does not compile as ordinary Java source. The metadata getter also touches `MediaMetadataCompat` internals (a static key map and a field holding the framework object). We want the class to build cleanly against the public support-library API while still returning the same metadata.

Today the constructor takes a `MediaSessionCompat$Token` and the import names that same `$` form. In source, a nested class has to be reached as `MediaSessionCompat.Token`, so I import the outer `MediaSessionCompat` and change the constructor parameter to the dotted name. The metadata getter copies the framework `MediaMetadata` into a `MediaMetadataCompat` through a `Parcel`. It writes, rewinds to position 0, reads through `CREATOR`, and recycles. Along the way it also reads `MediaMetadataCompat.t` into a local `collections.KeyMap` that is never used, and it assigns `createFromParcel.r = metadata`. Both `t` and `r` have unclear names and are probably not reachable as public members, so they tie this class to internals.

I drop the unused `keys` local and the `r` assignment and keep the parcel round-trip as it is. I also trim the comment so it no longer claims the original object is kept. The cost is that callers can no longer get the framework `MediaMetadata` back from the returned compat object through `r`. I still need to check other code for anything that reads that field, and also review the other files that change along with this one. A test should build the class with a real token. It should then confirm that non-null framework metadata comes back as an equivalent `MediaMetadataCompat`, and that null metadata still gives null.